The board stage's player account is still an empty placeholder, so screens have no way to tell whether the player is signed in to game services, what their display name is, or what their leaderboard scores are. The account handed to screens should expose real game-services data. Offline, the name should be empty and every score 0.

Right now ScreenFactoryBase's playerAccountProvider builds a bare PlayerAccount with no arguments. That class is only a placeholder that carries what the board stage reads, so it has no link to game services. I want the screens to read online state, display name and leaderboard score. I am putting that behaviour into a ProfileService that wraps a GameServices instance. PlayerAccount will extend it and take GameServices in its constructor. That keeps the name the board stage already uses, so every consumer of playerAccountProvider continues to compile.

The factory then has to pass a GameServices when it creates the account. For now the simplest choice is a fresh new GameServices() inside the provider lambda, which also means importing gameservices.GameServices. Whether GameServices really has a usable no-arg constructor, and whether one shared instance would be better, still needs checking. A test should pin down the offline case: when not signed in, displayName is "" and score returns 0. It should also check that the signed-in values pass through unchanged.